The search form is not yet wired into the app. Its fragment still relies on helpers that are going away: a custom animation-end listener and an AppUtils check named for "place dialogs". It needs to build and work on the new main screen. The search button should still start the search only when no location warning is pending for the start or end place.

SearchFragment hides the tip with an ObjectAnimator and uses app.util.AnimationEndListener to set the tip to GONE when the animation ends. The search button guards onSkip with AppUtils.hasPlaceDialog for start and end. The surrounding helpers are being consolidated, and FromToView is moving to the framework AnimatorListenerAdapter as well. So I switch the listener to AnimatorListenerAdapter and drop the custom import. It only overrides onAnimationEnd, and the adapter's other callbacks are no-ops, which probably matches what the custom class did. I still need to confirm that nothing else overrides other callbacks.

For the guard, I call AppUtils.showLocationWarning instead of hasPlaceDialog. The new name says what the call does: it may show the inaccurate-location dialog and returns whether one is pending. The logic stays the same. onSkip runs only when neither call returns true, and otherwise InaccurateLocationDialog calls onSkip later. The && short-circuits, so if start already shows a warning, end is not checked, as before. I need to check that showLocationWarning keeps hasPlaceDialog's return meaning. A test should pin down that onSkip and the Crashlytics log happen only when both warnings are absent, and that the tip ends up GONE after the animation.